Button and dialog labels across the app are drawn from a scattered set of near-duplicate string resources. "Cancel", "Close", "Log out" and "Navigate" each exist under several keys with per-screen prefixes such as app_, action_, listing_ and appbar_, and some keys, like btn_nawiguj, break the naming style altogether. On the map home screen this means the tour exit dialog, the approach planning card and the indoor external-navigation prompt each point at their own one-off keys. Translators have to maintain the same word many times, and labels drift apart between screens. The same action should show the same text wherever it appears.

Today the map home screen composables, the error banner, the tour exit dialog and the two approach cards all take their labels from keys that were probably added one screen at a time. The external-navigation button reads map_navigate_external. The exit dialog uses tour_exit_confirm and tour_exit_cancel. The approach planning card uses map_approach_panel_title, approach_to_route_format, approach_start_navigation and a bare cancel key. The indoor prompt uses approach_indoor_external_title, approach_indoor_external_to and approach_destination_fallback_label. Other screens repeat the same idea under yet more names: app_cancel, action_cancel, guest_upgrade_dialog_cancel, app_close, appbar_logout, listing_logout, point_lead_to, route_lead_button and btn_nawiguj.

The cause is plain drift. No shared vocabulary exists for common actions, so each screen invented its own key. I want one key per concept, used everywhere. Shared actions get a common_ prefix: common_cancel, common_close, common_logout, common_check. The "navigate" action gets a single route_navigate key. Screen-specific text keeps a domain prefix but a consistent shape: map_open_external_navigation, map_approach_to_start, map_approach_to_target, map_open_in_phone_maps, map_nav_destination_fallback, and tour_exit_confirm_yes and tour_exit_confirm_no.

I could keep the old keys and only alias them in the resource files. That would leave every duplicate in place for translators, which defeats the point. Renaming at the call sites is mechanical and keeps the code honest. One design choice matters here. The approach card subtitle and the indoor prompt subtitle both become map_approach_to_target with a single argument, destName in one place and label in the other. That only works if the new string has exactly one format placeholder in every locale, so I need to check the resource values rather than assume they match. It also folds two previously distinct texts into one wording, which I should confirm is acceptable. Likewise, the start-navigation button in the approach card now reads route_navigate, the same as the route panel and point sheet.

Some edge cases need care. The fallback label is still only used when approachTargetLabel is null, so that logic stays as it is. In the point sheet puzzle dialog the confirm button moves from app_continue to common_check. That is a wording change, not just a rename, and should be reviewed deliberately. Every translated values folder must define all the new keys. Otherwise the default locale silently leaks through, or the build fails if lint treats missing translations as errors.

Beyond this file, every other screen using the old keys has to move in step. That includes the character sheet, point sheet, route panel, logout buttons, settings permissions, the guest upgrade dialog and the routes top bar. The old keys then need to be deleted from all strings files once no references remain. Android lint's unused-resources check is the right way to confirm nothing still points at them, and a compile will catch any dangling R.string reference.

For tests, a resource-level check should assert that each new key exists in every shipped locale. It should also assert that map_approach_to_target formats correctly with one string argument. A Compose UI test on the map home screen should check that the exit dialog shows the yes/no labels. It should also check that the approach card shows the target name interpolated and both its buttons, and that the indoor prompt falls back to the fallback label when no target label is set.